The pregnancy tools have several related faults. The date pickers for last period and ovulation open on the first of the month, not today. Cancelling a picker still overwrites the shown date. Switching to a shorter month can leave an impossible day such as the 31st. The ovulation result can come from a cancelled pick rather than the date on screen. Decimal or stray input in the cycle, blood pressure, fetal, height and glucose tools should get the usual "please enter" prompt instead of failing. Blood pressure should read mmHg, not Kpa. The fetal-movement timer must stop when the user leaves.

Today `HuaiYunActivity` and `luanqiActivity` put today's date into the date field in `onCreate`, then move `cal` to day 1 of the current month. A comment says `popAwindow` reads year, month and day from `cal`, so the picker opens on the 1st. The tests follow this: they set `Calendar.DATE` to 1 before comparing, and one test drags `day_pv` back to today before confirming. The cancel handler in both activities also writes `year-month-setday` into the field, so Cancel acts like a partial confirm. I want `cal` left on today so the picker opens on the date already shown, and I want Cancel only to dismiss.

In `luanqiActivity`, the `jisuan` branch builds `safedate` from `setyear`, `setmonth` and `setday`. These change as the wheels move, even if the user then cancels. The date on screen and the date used in the calculation can then differ. I will parse `popview`'s text instead, so what the user sees is what gets computed. The test for this opens the picker, drags the year, cancels, and checks that the field and the `pailuan` spans stay on the earlier year.

When the year or month wheel changes, the listeners rebuild the `days` list for that month but leave `setday` alone. After picking the 31st and moving to November, `setday` stays at 31. I will clamp it with `Math.min(setday, day)` in each listener. I am not changing the month-length logic. I will test this through `WantBabyActivity`, which uses the same kind of picker. That path probably needs the same clamp, and I still need to check it. The test picks December of last year, drags the day to the end, moves back to November, and expects `-11-30`.

The cycle check now tests only for the empty string. Its second part compares `getText().toString()` to `null` after the string has already been built, so that part does nothing. Input such as "28.5" then goes on to integer parsing, which probably throws. I will require the text to match `\d{1,9}`. That rejects decimals, signs and empty input, and the nine-digit cap keeps the value inside an int. The "greater than 15" rule stays as it is. The same kind of gap probably exists in the fetal FL field, blood pressure, parental height and glucose tools. The test should pin "6.5", "110.5", "160.5" and "." to their existing prompts. For blood pressure it should also confirm that no activity starts.

The popups are anchored to a freshly inflated layout that belongs to no window. Passing the tapped view `v` anchors them inside the activity's own window. `XueyaDetail` labels its readings "Kpa", but the thresholds it uses, such as the 60 for the lower reading, are mmHg values, so the label changes to mmHg. `bloodPressure` should expect "110mmHg 正常 70mmHg 正常".

Finally, leaving `TaidongActivity` while its timer runs probably lets the timer keep going and later write the saved record. The fix lives in that activity and still needs a look. The test starts the timer, sets the display to "00:01", presses back, and takes the controller through pause, stop and destroy. After sleeping past a tick, it asserts that `getJson1()` is still empty.